When a rewarded ad is ready but fails to show, the caller is never told, because the failure only triggers a reload. The game can end up waiting for an outcome that never arrives. Callers should get a failure result in that case, and the ad should still reload for the next request.

Right now `onAdDisplayFailed` in `RewardedAd` logs the event and calls `rewardedAd.loadAd()`. The comment there states the intent: reload only, with no outcome reported to the listener. So when MAX says an ad it reported ready could not be displayed, for example because it expired, the `IAdListener` passed to `init` gets nothing. Whatever called `requireShow` is left hanging. The fix is to call `getListener().callBack(AdListenerEnum.AdEndFail, null)` before reloading, which needs the `AdListenerEnum` import. I report first and reload second, so the caller hears about this attempt before the next load starts. The reload stays because the next request still needs a fresh ad. The interstitial path also changes, from calling the listener directly to calling `success()`. I should check what `success()` does in the base class so that both ad types report through the listener in the same way.

A test should init a `RewardedAd` with a listener that records every status and call `requireShow`. It should then call `onAdDisplayFailed` directly with a `MaxAd` and a `MaxError`, and assert that exactly one `AdEndFail` is recorded. The same test can check that an interstitial shown once records a single `AdEndSuccess`.